The failed-order screen and the order-rating bottom sheet no longer line up with the shared UI components they use. Several calls pass argument names those components do not accept, and the screen passes its data under the wrong parameter name, so these screens cannot build. I want both to compile against the components as they are defined now, without changing what the user sees. The failed-order screen should still show the order summary with the correct total, the retry-failure card when a retry errors, the payment card when a method exists, and a working retry button. The rating confirmation should still close through its listener.

Inside `OrderFailed`, every read goes through `orderFailed`, so the function's data parameter is `orderFailed`. `OrderFailedScreen` still passes it as `data =`. The summary composable is called with `orderDate`, `orderStatus`, `shippingFeeAmount`, `shippingFeePromoAmount`, `currencyCode`, `orderTotalAmount`, `ctaButtonAbove`, `showStatus` and an explicit `orderNumber = null`. `ErrorMessageCard` gets an `iconRes = null` and the runtime error text as `description`. `PaymentInfoCard` gets `paymentMethod` and `onChangePaymentMethodClicked`, and `PrimaryButtonWithLoader` gets `isEnabled`. In the rating sheet, `ConfirmationScreen` gets `message`, `iconId` and `onConfirmationClick`. The cause is the same everywhere: named arguments that do not match the components' parameters.

I could rename the component parameters back, or add overloads, to suit these callers. But the components are shared and other callers probably rely on the current names. So I will adapt the call sites: `date`, `status`, `shippingAmount`, `promotionAmount`, `currency`, `totalAmount`, `payment`/`onClick`, `enabled`, and `text`/`iconRes`/`function`. Some changes are not pure renames. `ctaButtonAbove` and `showStatus` become a single `displayOrderSummary = true`, and I still need to confirm that this renders the status and the CTA placement the way this screen expects. I drop `orderNumber` and `iconRes` outright, assuming those parameters no longer exist or have defaults. On the error card, the title stays and `description` becomes the fixed `R.string.orders_pending_payment_description`, with `retryState.errorMessage` moving to `errorMessage`. I need to check that this string resource exists and that the message's type matches.

The `OrderSource.SHOW` total logic stays the same, as do the smart cast on `RetryButtonState.ERROR` and the null-guarded payment card. Tests should check several things. The total should be product plus shipping for SHOW and product alone for other sources. The error card should appear only in the ERROR state and show the specific message. No payment card should render when the method is null. The retry button should follow the enabled and loading flags. Each click should reach the right listener method, including `onOrderRatingConfirm`.